The method names on the DeviceInfo interface do not describe what the methods do. isReady cancels a fingerprint operation, checkUserName deletes the password, eraseFingerprint starts an enrollment, storeFingerprint writes a firmware image, and so on. Callers such as AuthManager have to explain each mismatch in comments. The interface should name every operation for what it really does, so that code using it reads correctly and cannot be misunderstood.

Many DeviceInfo methods have names that contradict what the implementation does. PortableDevice.isReady calls protocol.cancelOperation. isTransportReady returns transport.supportsReset, and AuthManager documents it as the relink command. checkUserName forwards its argument to protocol.deletePassword. eraseFingerprint calls protocol.startEnroll. verifyPassword unlocks the device. writeProtocolData reads SMART thresholds, and setUserCredentials writes the user name through setDataStoreTable. AuthManager already uses the honest names for its own methods, such as readSmartThresholds, disableSecurity and cancelFingerprint, and relies on comments to bridge the gap. I want to fix the names at the interface rather than add more comments or wrapper methods, because the interface is where every reader starts. This is a pure rename and should not change any behaviour.

The interface, PortableDevice and AuthManager all have to change together, and the parameter names need fixing as well, for example userData/data becoming path/image and action becoming index. The AuthManager doc comments should point to the new names. There is an internal call in updateDeviceInfo that uses verifyFingerprints, and it must become readFingerprintNames. PortableDeviceTest calls storeFingerprint, so it needs updating to writeFirmwareImage. Any other implementations or mocks of DeviceInfo probably need the same renames, and I still have to check for them. The existing tests should pass unchanged apart from the new names, which confirms that only names moved.